The serializers for the Firebase config classes are hard to read. In the FirebaseConfig deserializer the field-presence bitmask is called `i`, the loop flag is called `z`, and the constructor calls the same mask `status`. FirebaseApiKey, FirebaseProjectInfo and FirebaseClientInfo share this naming. Anyone reviewing the missing-field handling has to work out what these variables mean before they can check the logic. I want names that say what each value is, and I want the same names across all these classes. Behaviour must not change at all.

FirebaseConfig's deserializer begins a structure. In sequential mode it reads project_info at index 0 and client at index 1 and sets the mask to 3 in one step. Otherwise it loops on decodeElementIndex. On -1 it stops. Index 0 sets bit 0, index 1 sets bit 1, and any other index throws UnknownFieldException. A repeated key is decoded again, with the earlier value passed in as previousValue. The mask then goes into the constructor, which throws a missing-field exception unless both bits are set.

The logic is correct. The names are the problem. The mask is `i` in the decoder and `status` in the constructor, and the loop condition is `z`. "status" suggests some kind of result code, but the value is really a record of which elements were seen. So I'll call the mask `seen` in both places. That also lets the constructor's doc comment read as "seen 1 means client was missing". The loop flag becomes `decoding`. I considered expanding the comments and leaving the short names alone, but the comments already explain the bit meanings. What makes the code hard to follow is the names themselves. A larger restructuring, such as replacing the bitmask with separate booleans, would change the constructor signature the serializer relies on and would not match how the other serializers work, so I'm not doing that.

Consistency is part of the goal. FirebaseApiKey, FirebaseProjectInfo and FirebaseClientInfo use the same `i`/`z` pattern, and FirebaseApiKey's constructor also uses `status`. They all get `seen` and `decoding`. FirebaseProjectInfo's constructor probably uses `status` too and still needs a look. The other files in the package should be checked for the same pattern.

Since only local variables and a parameter are being renamed, I need to be sure no read or write gets missed. That covers the sequential `seen = 3`, each `seen |=`, the final constructor call, and both uses in the constructor check: the `seen & 3` comparison and the value passed to throwMissingFieldException. If one use were left on the old name, the code would fail to compile, so any miss shows up right away instead of hiding. None of the comparisons or bit values change.

Tests should cover the existing behaviour from both sides. A complete JSON object with project_info and client should decode. An object missing client, where seen ends at 1, should throw the missing-field exception. Repeating a key should follow the previousValue path and still succeed. An unknown index, if the format exposes one, should still throw. The same checks apply to FirebaseApiKey and FirebaseClientInfo, where a missing field leaves the mask at 0.